On the device tracking map screens, every hardware key is swallowed, so volume buttons and other system keys do nothing while tracking is open. Back should still ask before leaving the app, but every other key should behave as it normally does in Android.

In DeviceTracking, onKeyDown calls confirmExit on a first Back press (repeat count zero) and then returns true for any key code. That tells the framework every key was consumed, so volume up and down never reach the default handling. DeviceTrackingG and DeviceTrackingA probably inherit this override, since the test iterates over all three. I want Back to stay reported as handled, including repeated Back presses, so the exit prompt isn't followed by the default finish. Any other key should go to super.onKeyDown and return what it returns. I'd rather keep the one override and narrow its return value than special-case the volume keys, because other keys were swallowed too.

The test should open each of the three map activities and call onKeyDown with a volume-up ACTION_DOWN event. It should assert that the result is false, meaning the key is not consumed and falls through to the system. The existing Back assertion, which checks the exit_confirm prompt, still covers the Back path.